The dialogs in SettingActivity (the appear-on-top overlay permission dialog, the notification permission dialog and the lock-none dialog) set their window backgrounds with a bare numeric colour of 0. A reader has to know or guess that 0 means fully transparent, and comments were added only to explain that. This should read as self-explanatory platform constants, matching the cleanup of magic numbers going on elsewhere in the app, with no change in how the dialogs look or behave.

Right now each of the three dialog builders in SettingActivity creates a Dialog with R.style.Theme_Dialog, inflates its layout, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int with zero alpha, so the window background is transparent. The overlay dialog carries a comment saying exactly that. The lock-none dialog has a trailing "Transparent background" note. The notification dialog has no explanation at all. The literal is correct but opaque, and the comments exist only to make up for it.

I'll replace the literal with Color.TRANSPARENT, whose value is 0, so the drawable is identical and rendering can't change. Once the constant names itself, the explanatory comments become redundant. On the overlay dialog I'll keep only the part about the window behind being dimmed to half, since setDimAmount(0.5F) still follows. I'll drop the lock-none trailing note. I'm not switching to a drawable resource or a theme attribute. That would be a behavioural and styling change, not a readability one, and the rest of this sweep (View.GONE, MotionEvent.ACTION_*, Animation.RELATIVE_TO_PARENT, MODE_PRIVATE) consistently just names the existing constant.

The file needs android.graphics.Color imported if it isn't already, and that needs a look. Nothing else changes. setDimAmount, setCanceledOnTouchOutside(false) and the cancel listeners stay as they are. There's no new logic to test. At most, a check that each dialog's window background is a ColorDrawable with color 0 confirms nothing moved, along with a build to confirm the import resolves.